The visibility handling in the photo editor's main activity uses bare integers: it compares getVisibility() against 0 and calls setVisibility(0) or setVisibility(4). Comments like "0 is View.VISIBLE" try to explain what those numbers mean. The same file already uses View.VISIBLE, View.INVISIBLE and View.GONE elsewhere, so readers have to translate between the two forms. I want every visibility check and assignment in the panel-hiding, edit-mode-cancel and overlay-reset paths to read as the named View states. Behaviour must stay exactly the same. The point is that the code explains itself and the translator comments can go.

The activity hides and shows its panels in several places. These are the block that hides optionsLayout and itemOptionsBar, the option-switch path that closes opacityPanel, brightnessPanel and rgbPanel, the edit-mode cancel branches for modes 2, 10 and 6, and resetOverlayState. Many of these use raw literals: getVisibility() == 0 for "currently shown", setVisibility(0) to show, and setVisibility(4) to hide. Other lines nearby already use the constants, such as setVisibility(View.INVISIBLE), setVisibility(View.GONE) and rgbPanel.getVisibility() == View.VISIBLE in the mode 10 branch. So one file spells the same thing two ways.

The literals are why comments like "0 is View.VISIBLE" exist at all. Those notes are noise that a reader has to trust. The numbers are also easy to mix up: 4 is INVISIBLE and 8 is GONE, and some panels here use INVISIBLE while others use GONE on purpose. When that choice is spelled out by name, a reviewer can see it at a glance.

I want to replace each literal with its View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. This is a pure readability change. View.VISIBLE is 0 and View.INVISIBLE is 4, so the values passed and compared are identical. I am not tempted to pull out a helper such as "slide out if visible", even though the pattern of checking visibility, starting the animation and then setting visibility repeats many times. The panels differ in which animation they use (layoutDownAnimation or slideOutAnimation), in their target state (INVISIBLE or GONE), and in whether the call is wrapped in a try/catch. A helper would have to carry all of that, and it would bring a behaviour risk into what should be a mechanical edit. I also leave the INVISIBLE-versus-GONE choices exactly as they are.

I have to keep the comments accurate as well. The comment above the optionsLayout check still has value, because it explains why each panel is animated only when it is shown. I keep that part and drop only the "0 is View.VISIBLE" preamble. The "0 is View.VISIBLE." line before optionsDoneLayout in mode 2 goes entirely. In mode 6, the eraser comment loses its parenthetical but keeps the sentence about re-pointing the selection. The Javadoc on resetOverlayState mentions View.INVISIBLE, so it already matches the new code.

I should also be careful not to touch the other integer comparisons that sit next to these. The condition option == 0 in the itemOptionsBar check compares a mode value, not a visibility state, so it stays 0. The editMode numbers (2, 5, 6, 10) and this.selectedIndex = 0 are likewise unrelated and stay as they are. After the edit I should scan the file for any remaining setVisibility or getVisibility call with a numeric argument I missed. Since View is already referenced, no new import is needed.

No test should change its outcome. If the existing UI tests cover these paths, they should pass unchanged: entering and cancelling sticker mode (editMode 2), color mode (10) and eraser mode (6), and calling resetOverlayState. The checks worth keeping are that a shown panel still slides out and ends INVISIBLE or GONE as before, that a panel already hidden does not animate, and that optionsDoneLayout and the restored sticker end up VISIBLE.